The row background colors in CustomAdapter's getView sit in variables named r1c and r2c, which say nothing about which rows they color. The names should state the even/odd row roles, so the striping logic reads clearly without needing the comment to explain it.

Right now getView parses two colors, "#bdc1ac" into r1c and "#e0e2d8" into r2c. It sets r1c as the background when position % 2 == 0 and r2c otherwise. The comment above the branch explains that even positions get the first color, but the names do not carry that meaning. I am renaming them to evenRowColor and oddRowColor so the branch documents itself. I am doing the same clarity pass on the other adapter, where names like txth, txtn, h and arr become descriptive.

This is purely a rename. The hex values, the modulo condition and which branch gets which color all stay the same. Moving the colors into resources or constants would be a larger change than this cleanup needs, so I am leaving them inline. Because both variables are local, nothing outside getView is affected. No new test is needed beyond checking that the rows still alternate colors as before.